The body of a function, method or function expression in JavaScript gets two folding regions over the same braces instead of one. Each function body should fold exactly once, and "collapse methods" should decide whether that single region starts collapsed. Blocks that are not function bodies should keep their current folding.

In the descriptor-building branch chain, an earlier branch adds the function-body region with `collapsedByDefault` taken from `isCollapseMethods()`. Probably a function's body block can also be reached as a node whose type is in `JSExtendedLanguagesTokenSetProvider.BLOCK_STATEMENTS`. That node then goes through the `foldSmallBlock`/`addDescriptorForRange(..., false)` path and gets a second descriptor over the same range, never collapsed. The `false` flag and the shared range would explain why collapsing methods seems not to work. I still need to confirm which node the earlier branch matches.

I want the block-statement branch to skip function bodies by adding a check such as `isFunctionBlockBody(node)`. I put it before `foldSmallBlock`, because that call can add descriptors itself, for example the one-line-function folds. The other option, removing the function branch, would lose the settings-driven collapse. The check has to cover declarations, function expressions and methods, while `if`, `switch` and other nested blocks keep folding. Tests should check that each function body yields one `{...}` region, collapsed only when COLLAPSE_METHODS is set, and that with COLLAPSE_ONE_LINE_FUNCTIONS set a one-statement body produces only its head and tail folds.